The ad providers (LiveVelnoDexProvider, FreewheelVelnoDexProvider, NowTvBootstrapUrlBuilder, the MediaTailor and Freewheel addons) inject a URL encoder from an internal util package. The DI module binds a different encoder type, so the two disagree. All consumers and the binding should use one public URL-encoding type under common.util.

Right now LiveVelnoDexProvider declares `urlEncoder: URLEncoder by injector.instance()`, and that type comes from `com.sky.core.player.addon.common.internal.util`. Meanwhile UrlEncoderBindings binds `common.UrlEncoder` to `UrlEncoderImpl`. Kodein resolves by type, so what the consumers ask for and what the module provides are probably not the same binding. I want one type, `com.sky.core.player.addon.common.util.UrlEncoder`, in the same public util package as UrlComponents and Base64Encoder, with the binding pointing at its `QueryEncoder` implementation.

In this provider that is just the import and the declared type. The call sites in resolveUrl should still compile, but I need to check that they use methods the new interface actually has. The same swap goes into the other velnodex providers, the NowTv builder, and the MediaTailor and Freewheel addons. The old internal class and the `common` package still need a look for any remaining users. A test should build the DI graph and confirm the provider's encoder resolves to the bound instance and encodes query values as before.